When a barcode scanner types into the hidden scan field, the new-product tracking dialog opens on the first character, so it gets only part of the barcode. The dialog should open only once the whole scanned code has arrived, as the manual entry field already does.

At the moment afterTextChanged on mFakeEdittext opens the dialog as soon as the field holds any text at all. It then strips newlines and clears the field. A hardware scanner sends the code as keystrokes, one character at a time, so the first character fires the dialog with a truncated barcode. The clear then throws away the rest of the code. The comment above the method even notes this is unlike the manual field. That field probably waits for the newline the scanner sends at the end of a scan.

I'll keep the length check and also require the text to end with "\n" before opening the dialog and clearing. The clear still re-enters the method, and the empty text stops it there. A scan with no closing newline never opens the dialog, which seems right for a scanner set up to send one. The comment needs rewording to match. A test should type a barcode one character at a time and check that the dialog opens exactly once, with the full code and no newline, and only after the newline.